The maintenance-add screen is out of step with the rest of the app. It still checks lists through two separate helper classes that other screens are moving away from. It also saves patrol reports through an older request class and its listener interface, while the current save request now expects a different callback type. I want the screen to use the shared list helper and the current patrol report save request, as the other screens do. This keeps the project building as the older helpers and request are retired. Behaviour must not change: the same empty-list messages, and the same save flow.

Today MaintenanceAddActivity declares that it implements SavePatrolReportListener. It holds a SavePatrolReportRequest2 as submitPresenter and builds it in the setup block, next to PatrolTemplateUserRequest and PersonalInfoTask. For its empty checks on checkPersons and templateList it calls CollectionUtils.isEmpty from the core common ui package. It also imports a ListUtils from the core common util package. Three places depend on those checks: the click handler of the check-person view, the click handler of the maintenance-table view, and the submit validation. Each shows its own snackbar string when the list is empty.

The cause is that PatrolReportSaveRequest's constructor now takes a SavePatrolReportCallback rather than a SavePatrolReportListener. The screen therefore has to implement the new interface and construct the current request class. The list helpers are being consolidated onto app.util3.ListUtils. PowerAnalysisFragment, for example, is dropping its CollectionUtils and scada ListUtils imports in favour of that one class. The two stale imports here need to go the same way.

I could keep the old request and listener alive as thin adapters so this screen stays untouched. That would leave two save paths and two callback types to keep in sync, and the consolidation is meant to remove exactly that. So I switch the implements clause, the field type and the constructor call to PatrolReportSaveRequest with SavePatrolReportCallback. The (app, this, this) arguments and their order stay as they are. The comment about creating the presenters before requestPersonalInfo still holds and stays, because the construction order does not change. I replace each CollectionUtils.isEmpty call with ListUtils.isEmpty from util3.

The edge case I care about is null. checkPersons and templateList are probably still unset or empty until the template and user load finishes. The old isEmpty must have treated null as empty for these guards to work, and app.util3.ListUtils.isEmpty needs to behave the same way. Otherwise a tap before loading completes would throw instead of showing the snackbar. I still need to check that method. I also need to confirm that the callback method names and signatures of SavePatrolReportCallback match the overrides already in the activity, and adjust any that differ. Other users of SavePatrolReportRequest2 or SavePatrolReportListener probably need the same treatment.

A test should pin down three things. Tapping the check-person view with no users shows no_patrol_users_list. Tapping the table view with no templates shows no_patrol_table_list. Submitting without check persons shows please_choose_check_person. Each should be covered for both a null list and an empty list. It should also confirm that a save response from PatrolReportSaveRequest reaches the activity through its callback methods.